The trusteeship account-opening screen still reads its web domains from the old general configuration class and sends its register requests with the old trusteeship-register command name. The domain settings are moving to a dedicated IP/domain configuration class, and the HTTP command tags are being renamed across the app. This screen has to follow both moves so it keeps building. Its "learn more" page must keep opening on whatever h5 domain the server hands out at runtime. Registration and the SMS-code confirmation must keep reaching the legacy Ping An trusteeship-register endpoint.

Right now TrusteeshipOpening imports Config and builds the depository introduction URL from Config.h5_domain in its menu click handler. Both trustshipRegister and the SMS-confirmation path set the command to HttpTagDispatch.HttpTag.TRUSTSHIP_REGISTER. The confirmation path reuses the same request object and only adds sms_code. The shared pieces are changing. BaseActivity now writes the server-provided bigc_domain, protocol_domain and h5_domain overrides into IpConfig. The tags are being renamed, for example UNBIND_BANK_CARD to UN_BIND_BANK_CARD and PA_WITHDRAW to PA_WITH_DRAW_OLD. In that scheme the register command becomes PA_TRUSTSHIP_REGISTER_OLD.

I'm switching the import and the single h5_domain read to IpConfig, not keeping Config for reads. That matters beyond compiling. If this screen read Config while BaseActivity writes its overrides to IpConfig, the menu link would quietly ignore the domain the server pushed and fall back to whatever default Config holds. For the command, both places that set it have to change together. The confirmation step is documented as the same command plus the code, so a mismatch would probably send the second request somewhere the server doesn't expect. The progress-dialog handling and the loaders stay as they are.

Other screens need the same treatment: TrusteeshipResult, ScannerPreActivity, ChangeBusinessActivity, BankCardDetail, CheckBankCardActivity, AddComplianceBankCard and PingAnBankTrusteeshipEntry. Any remaining Config or old-tag references elsewhere still need a search. A test should check three things. Both the register and the confirm requests should carry PA_TRUSTSHIP_REGISTER_OLD. The confirm request should still carry sms_code. After the runtime property map sets h5_domain, the menu should open that domain followed by /html/introduce/depository.shtml.